The top-anchored permission tip dialog computes its width from the dialog's own themed context rather than from the activity that shows it. Its width should be derived from the host activity, so it sizes correctly and consistently with that screen.

TopNotifyDialog takes an Activity in its constructor, but only passes it to the Dialog superclass and the inflater; it is not stored as a property. So inside onCreate, `context` resolves to Dialog's own getContext(). That is a context built for the dialog with the R.style.lib_dialog theme, probably a theme wrapper, and not the Activity itself. getDialogWidth is then handed that wrapper. If it measures the window or casts to Activity, it probably gets the wrong metrics or fails the cast.

The smallest fix is to keep the constructor's Activity in a private val, hostActivity, and pass that to getDialogWidth. I don't want to unwrap the wrapper or cast getContext(). The real activity is already in hand at construction. Gravity, WRAP_CONTENT height and cancel-on-outside-touch stay the same. A test should show the window attributes' width equals getDialogWidth applied to the host activity, under the lib_dialog theme.